The injector interface is hard to read and partly misleading. Several method names don't match the class they inject: the method that injects SlopesAndLiftsFragment carries an "Area" prefix, as does the one for SlopesFragment, and the method for EditAreaActivity is named after a location-description screen. Most parameters are single letters or unrelated labels such as injectorTest. The doc comment on ProviderDependency names the wrong package. Each method should be named after its target, with a descriptive parameter and accurate docs, so readers and callers no longer need warning comments to use it correctly.

Right now AppInjector declares one inject method per target type, and the parameter type is what decides which class gets its fields filled. For most entries the name matches the type. Three do not. injectAreaLiftsAndSlopesFragment takes SlopesAndLiftsFragment, injectAreaSlopesFragment takes SlopesFragment, and injectEditLocationDescriptionActivity takes EditAreaActivity. Each has a comment explaining that the name is wrong, which is a fix for the reader and not for the problem. Parameters are named i, o, s or a, and in two cases they are actively misleading: newAreaActivity for a ChangeAreaActivity and injectorTest for a PoiBookingActivity. The comment on injectProviderDependency says the type comes from the provider package, but ProviderDependency lives in app.more, the More page.

I want every method named inject plus its target type. That gives injectSlopesAndLiftsFragment, injectSlopesFragment and injectEditAreaActivity. Parameters get the lower-camel form of their type, and the service, activity and view entries at the bottom get their role name. Once the names are honest, the explanatory comments about mismatches have nothing left to explain, so I drop them. I correct the ProviderDependency comment to name app.more.

I considered keeping the old method names as deprecated aliases next to the new ones. I rejected that because the interface's own doc says each target type appears exactly once. Aliases would break that rule, and every implementer would have to carry duplicates. There are only a few call sites, so renaming them outright is cheaper. Renaming parameters in a Java interface does not touch callers. The Kotlin callers pass the argument positionally, so only the three method renames ripple outward.

The ripple goes to these places. SlopesFragment.onCreate and SlopesAndLiftsFragment.onCreate call the fragment injectors. EditAreaActivity calls the edit-area injector during setup. EditAndCaptureTest injects a bare EditAreaActivity to get its remoteApi. AppComponentImpl implements the interface, so its overriding methods must be renamed to match or the build fails. That class has the same disease in its provider fields: a Provider<EventBus> called apiClient, a Provider<Cache> called locationProvider, and so on. Its comment tells readers to look up fields by type parameter because the names are meaningless. I rename those fields after the types they provide and rewrite that comment. I should still grep the project for any other callers of the three old method names, for example other tests or reflection-based helpers, though probably there are none.

One edge case is ordering inside AppComponentImpl. Renamed fields have to be renamed consistently everywhere they are assigned and read. A missed rename would not fail silently, because a field name that no longer exists won't compile, but two fields swapped by mistake could still compile when their types line up. I'll do the renames per type so each field keeps the provider it had. No method changes its parameter type, so which class each method injects stays the same.

For testing, compilation is the main guard, since every stale name becomes an error. Beyond that, EditAndCaptureTest is worth running. It injects EditAreaActivity through the renamed method and then uses remoteApi to fetch elevations, which pins down that the renamed method still fills that activity's dependencies. A quick run of the slopes screens would confirm that both fragments still receive their injected fields after the rename.